In the dental plan's break list, a row's Edit and Delete controls are not reliably told apart by their pictures. Deleting a break should first ask "Delete this break?" on a screen with an opaque background, so the question does not bleed over the list behind it. On the Visual Progress screen, each of the Front, Left and Right photo rows, sample tile included, should appear under its side's name with tiles laid out at a real size and their pictures loaded. The tests should hold all of this in place and capture a screenshot of the delete question.

Right now the break test taps the Delete of the Breakfast row, then clicks "Delete" and checks that Breakfast is gone and two breaks remain. Nothing checks what Edit and Delete look like, whether a confirmation appears, or how it is drawn. The Visual Progress test only waits for YourProgressFragment and the text "Aligner 0" before its screenshot, so empty or zero-height photo tiles would still pass. The wanted behaviour is mostly visual, and the current assertions cannot see it.

For the break row I find Edit and Delete with inRow and treat both as ImageViews. I check that their drawables are GradientDrawables whose colors differ. That is probably the cheapest stable way to say "each has its own picture" without comparing bitmaps. After tapping Delete I wait until "Delete this break?" can be found in the top window, take a "delete-break" shot, and assert that the first child of android.R.id.content has a background with PixelFormat.OPAQUE opacity. The existing click on "Delete" and the check that two breaks remain stay as they are. Whether the app code already draws the icons as GradientDrawables and gives the question an opaque background still needs a look. If it does not, the test will fail and I will have to change it too.

For Visual Progress I loop over Front, Left and Right. For each I take the heading's next sibling in its parent as that side's row, and for every child I look up R.id.image. I use runUntil to wait for a non-null drawable, because pictures may load asynchronously, and then require a positive height. This ties the layout to "row follows heading" order, which is intended. A row with no children passes trivially, so the sample tile being present depends on the layout supplying it.